When a speech playback is stopped while its audio is still being written to the track, and a new playback starts right away, the late end of the stopped write must not disturb the new one. The new playback should not be reported as finished early or cut short; it should play to its end, and its completion callback should fire once, with its own session id. Today nothing pins this down. These stop-then-play cases happen in real use, and a leak between sessions would make the assistant cut itself off or report the wrong session.

Playback in the manager goes through `play(pcm, speaker, callback)`, which returns a session id, and `stopWorker(id)` stops that session. Writes to an `AudioTrack` can block when the track buffer is full. So a stopped playback's worker can still be inside a write when the next `play` begins. When that write returns, the stopped worker may run its end-of-playback steps: firing a completion callback, releasing shared state, or stopping whatever is current. If those steps are not tied to its own session, they could hit the new playback. I still need to check how the worker decides it is done and whom it notifies. The tests so far cover a playback that runs to its end, not this overlap.

The check belongs in `AiSpeechManagerTest`. I can reproduce the overlap deterministically under Robolectric with a `ShadowAudioTrack.OnAudioDataWrittenListener`. The listener records each track the first time it sees it and blocks that first write on a latch, for the first two tracks only. It signals on a second latch when it starts waiting, so the test knows each write is in progress. Adding a fake track type is the other option, but the shadow listener is simpler and leaves production code alone. The wait is bounded at 30 seconds so a broken run does not hang.

The sequence is: play the first clip (built from `speech()` as little-endian PCM), wait until its write is blocked, call `stopWorker(first)`, then play a second clip with a callback that records the session. I wait briefly for the second write to start, then release the first write. After half a second the second callback must not have fired. A `finally` block releases both latches and removes the listener. After that, `runUntil` waits for the callback, and the test asserts the id equals `second`. This checks both sides: no early end, and the right session.